The rounded image view has two problems. Its shadow and outline stay rectangular after the corner radius changes, so elevation shadows don't match the rounded corners. Its onDraw opens an offscreen layer and never closes it, which leaves the canvas save stack unbalanced for whatever draws afterward.

Today the radius setter rebuilds the mask path through generateMaskPath at the current width and height and then invalidates. Nothing updates the view's outline, so on API 21+ the elevation shadow keeps whatever shape it had before. A RoundImageViewOutlineProvider already exists, which suggests the outline was meant to follow mCornerRadius. I'll install a fresh provider with the new radius in the setter, guarded by Build.VERSION.SDK_INT >= 21 because outline providers don't exist below that. Changing the existing provider in place might look simpler, but a new instance with the radius passed in fits how the class is built. I still need to check whether setOutlineProvider refreshes the outline by itself, and that the constructor path sets a provider too.

In onDraw, saveLayerAlpha pushes a layer that is never restored. The CLEAR-paint mask then composites only when the frame ends, and later drawing on that canvas still lands inside the layer. I'll keep the count it returns and call restoreToCount after drawing the mask, including when mMaskPath is null. A test should check that the canvas save count after onDraw equals the count before it, and that the outline follows a radius change.